The printer feature parser is noisy. Almost every branch that reads unsigned bytes from a feature value, such as print head DPI, the voltage, density, speed and cut-off ranges, head width, maximum print height and compress/buffer line counts, wraps its result in an `(int)` cast that does nothing. The same noise appears in the queue worker's handling of pending operations. I'd like these redundant casts gone so the parsing logic reads clearly and is easier to review. Every decoded value must stay exactly what it is today, because connected printers depend on these numbers.

In `PrinterFeatures`, each feature type has its own branch that decodes `featureValue` into a field on `statusBean`. Single-byte features, such as types 12, 13, 22 and 36, and the two-element range arrays for types 6, 7, 8 and 17 take `featureValue[i] & 0xff`. The two-byte features, types 4, 10, 11, 30 and 32, combine a high byte and a low byte as `(hi & 0xff) * 256 + (lo & 0xff)`. Every one of these results is wrapped in `(int)` before it is assigned. The comment on type 4 describes the intent: 0x01, 0x2C gives 300.

The cast has no effect. When Java applies `&` to a byte and the int literal `0xff`, it first promotes the byte to int, so the result is already an int. Masking with `0xff` removes the sign extension, which leaves a value from 0 to 255. Multiplying by 256 and adding another masked byte stays within int as well, and the largest possible result is 65535. The casts are dead weight. They make each expression look as if a narrowing or widening step matters when none does, and a reader has to stop and check.

I'm only removing the outer `(int)` wrappers. I'm not rewriting the expressions into shifts and ORs, and I'm not pulling them into a shared helper for reading an unsigned byte or a big-endian short, even though the repetition invites that. Each of those would change how the arithmetic reads, and that makes a behaviour-preserving cleanup harder to trust. The few leftover inner parentheses, such as `((featureValue[0] & 0xff)) * (256)`, are harmless, and I'm leaving them so this edit does exactly one thing. The unused `int logLevel = LogFlags.LOG_LEVEL;` locals in every branch are a separate matter and are out of scope here.

For edge cases, the mask is what matters, and it stays. A byte such as 0x80 must still decode to 128 and not -128, and 0xFF, 0xFF must still give 65535 for the two-byte fields. Precedence doesn't change. Multiplication still binds tighter than addition, and each masked operand is still parenthesised, so the removal can't regroup anything. The range branches still allocate a fresh two-element array before filling it. Every assignment target already received an int through the cast, so an uncast int expression assigns to the same fields without any new conversion.

The same kind of cleanup applies in `QueueWorker`, where `state.pending` is cast to `ArrayList` at every use just to call `size`, `get` and `remove`. Those casts can go as well. I still need to check that `pending` is declared with a type that offers those methods, probably a `List` or `ArrayList`, so the calls compile without the cast. The `(Operation)` cast on the element read by `get(0)` stays, because whether it is needed depends on how the list's element type is declared. That ordering behaviour is unchanged: one pending operation per run, taken ahead of the command queue.

A test should pin down the decoded values so any later refactor shows up. For type 4, feeding 0x01, 0x2C should give `printHeadDpi` of 300. For types 10, 11, 30 and 32, high bytes with the top bit set should decode as unsigned, for example 0xFF, 0xFF giving 65535. For the single-byte types and the range arrays, 0x80 should read as 128, and both array elements should be set from the first and second bytes.